The account security screen captures `this` into a local `final ... self` variable and then calls `self.someMethod(...)` inside lambdas in several places. These are the crash handler installed in attachBaseContext, the switch and remove confirmation dialogs, the password dialog's show and click wiring, and the avatar loading thread. Lambdas already see the enclosing instance, so the extra variable is only noise and makes the code look odd. The login screen has the same pattern in its crash handler. Please clean this up so the lambdas read naturally, with no change in behaviour.

Today, in each place that sets up a callback, the method first declares `final AccountSecurityActivity self = this;` and then passes a lambda that calls a method through `self`. That happens in attachBaseContext for the default uncaught exception handler, in confirmSwitch and confirmRemove for the dialog positive buttons, and in the password dialog's setOnShowListener. It also happens inside onPasswordDialogShown for the button click listener, and in loadAvatarAsync for the background thread. The alias makes no difference. A Java lambda captures the enclosing instance itself, and unqualified method calls inside it resolve against that instance just as they do through `self`.

The copy of `this` would only matter for an anonymous inner class, where `this` points at the inner object. These are all lambdas, so the alias is leftover ceremony. I want to drop it and call handleCrash, onSwitchConfirmed, onRemoveConfirmed, onPasswordDialogShown, onPasswordConfirmed and fetchAvatarBitmap directly. I am keeping the lambda form rather than switching to method references such as `this::handleCrash`. Several callbacks also pass captured locals like uid, item, etPwd and d, which a method reference can't carry. Using lambdas everywhere keeps the style consistent and the change small.

I need to check that capture and ordering stay the same. In attachBaseContext, previousHandler is still read before the new handler is installed, and the comment explaining that stays next to it. The captured locals keep their meaning because the lambdas stay where they are. The password dialog still builds the positive button with a null listener and wires it on show, so it still stays open when the password is empty. The avatar thread holds a reference to the activity just as before; the strong reference via `self` becomes an implicit capture of `this`, so lifetime does not change.

LoginActivity has the same pattern in its attachBaseContext, where the lambda calls recordCrash(previousHandler, t, e). I'll make the same edit there. One detail there deserves a look: previousHandler is read inside the lambda as a field, both before and after. That stays as is, and I'm not changing when it is read.

There is no new behaviour to test. The useful checks are regressions. A thrown uncaught exception should still reach handleCrash, and then the previous handler. The switch and remove dialogs should still invoke their confirm methods with the right uid or item. The password dialog should stay open on an empty password. The avatar fetch should still run off the main thread.